The map search screen looks up its path colour attribute and its accent colour through hard-coded integer resource IDs. Those numbers break without warning whenever resources are regenerated. The lookups should go through the named generated resources, matching the other map and area-highlight code.

In MapSearchFragment, `paddingValue` resolves a theme attribute with the raw ID 2130968890 into a TypedValue and returns its data. `spacingValue` calls `getColor` on 2131101442. `paddingValue` feeds `areaStrokeColor` and `spacingValue` probably the fill colour of the drawn search area. Literal IDs like these are only valid for one build of the R class, so any resource change can silently point them at a different attribute or colour. The same attribute number appears in the draw-on-map fragments and the static map handler, and those sites are moving to `R.attr.colorMapPath`. I'll use that name here too, and `R.color.map_search_accent` for the colour.

I'm keeping the lazy delegates and the resolveAttribute/getColor calls as they are, and only swapping the constants. That way behaviour is unchanged as long as the names map to the same resources. I still need to check that the fragment already imports the app's R, and that `map_search_accent` really is the resource behind 2131101442. A test should check that `areaStrokeColor` equals the themed `colorMapPath` value and that the area colour equals the resolved accent colour.